On the sign-up "about" screen, several failure paths leave the user stuck. If there is no network when registering, or if registration fails (authentication failure, a server error, or a Facebook sign-up error), a toast appears but the screen stays frozen, so the user cannot fix their input and try again. Hiding the keyboard also crashes when no view has focus. The availability check for username and email reads the text fields from a background thread. Every failure should leave the screen usable, and none of these paths should crash.

Today `hideSoftKeyboard` takes `activity.getCurrentFocus()` and calls `getWindowToken()` on it straight away. `getCurrentFocus()` returns null when nothing in the window has focus. In that case the helper throws a NullPointerException instead of doing nothing. I'll keep the focused view in a local and only call `hideSoftInputFromWindow` when it is non-null. Skipping the call is correct, because with no focused view there is no keyboard tied to it to dismiss.

The larger problem is UI locking. The comment in `register()` says it directly: without a connection only a toast is shown and the UI is not re-enabled there. The disabling probably happens before `register()` is called, through the counterpart of `OZUtils.enableUiInteraction`. I still need to check who disables it. Either way, every path that ends the registration attempt without calling `finish()` has to restore interaction. That covers the no-network branch in `register()`, the `REGISTER_TASK_AUTHENTICATION_FAILED` branch and the generic-failure branch in `RegisterTask.onPostExecute`, and the error branch in `RegisterFacebookTask.onPostExecute`. The success branches call `finish()`, so they can stay as they are. I'll call `OZUtils.enableUiInteraction(getWindow())` just before each toast and update the comment in `register()` to match. I considered re-enabling in a shared place such as the start of `onPostExecute`. I'm not doing that because the success path finishes the activity anyway, and restoring the UI only on failure keeps the user from tapping again while the activity is closing.

`OZUserDataTask.doInBackground` currently reads the `about_user_name` and `about_email` fields through `aQuery` on the worker thread. Reading view state off the main thread is not allowed, and the text could change while the checks run. I'll capture both strings into fields in `onPreExecute`, which runs on the UI thread. `doInBackground` will then work on those snapshots. The order of checks stays the same: username first, then email, and only the first conflict is reported.

For edge cases, empty strings are still handled by the existing `isEmpty()` guards. Calling the enable helper when the UI is already enabled is probably harmless, but I should confirm `enableUiInteraction` only clears window flags. I'll also confirm that `onPostExecute` cannot run after the activity is destroyed in a way that makes `getWindow()` a problem. That risk existed before this change too.

Tests should cover three things. Calling `hideSoftKeyboard` with no focused view must not throw. Calling `register()` while offline must leave the window interactive. Each registration failure, both regular and Facebook, must leave the window interactive after the toast. A further test could check that the user-data task uses the text present at start even if the fields are edited while it runs.